The log graph refresher no longer fits the types around it. The loaded-log state is now a separate holder that owns a refresher and no longer stands in for the graph's current state. Requests, fetch modes, repository handles and the commit-net cache now use different names and entry points. The refresher should work with these again, without changing what it computes. Views also need to ask the refresher whether the log covers only what HEAD reaches within the configured path or the whole repository, so they can present a limited log correctly.

The refresher stores a fetch mode and takes a refresh request at several points: in create, in refresh, in the log-prepare step and in createState. When it builds a state, it asks the client for its repository and reaches into the node cache to open a walker or to run code against the commit net. It also builds diff and resolution data through a set of static factories. getCurrentLog casts currentState to LogState. That no longer fits, because LogState has become a plain holder. It keeps the source, the target, a graph refresher and a root manager, and it reads the current log through refresher.getCurrentLog().getModel(). So the refresher must hand back the commit-level state, CommitId, and not the holder. Otherwise the holder would have to refer to itself.

The need is mostly a matter of fitting to the surrounding types. The fetch mode becomes SyncMode, which LogLoadTask already passes around as syncMode. The request becomes LogRequest, which carries the sort mode, ancestry mode, cache timeout, flags, full-refresh bit and limit. In createState the sort decision keeps its shape: the request's sort mode applies only when the fetch mode equals DEFAULT, and otherwise SortMode.DEFAULT applies. The client call becomes openHandle. On the node cache, openCache becomes newNet, withCommitNet becomes runWithNet and isInitialized becomes hasNet. Where CacheOptions.DEFAULT was passed to update, a ProcessingListener.NOOP now goes, so those calls report nothing. MergeSides.DEFAULT becomes EMPTY. ResolutionMap.create becomes of. RepositoryDiffState.fromState becomes create, fromCommitNet becomes createFromRepo, and the accessor on the diff state becomes getRepoData. The parameter typed CommitNet becomes WalkState.

I could leave LogState extending CommitId and keep the cast, but then the view-facing holder and the graph state would stay tangled. The holder's getView already goes through the refresher to reach the ref names. Returning CommitId keeps the refresher about commits and leaves presentation to the holder. I want to be sure that currentState really holds a CommitId at every assignment. The cast goes through Assertions.notNull, so a wrong type would only fail at run time. I also need to check every caller of getCurrentLog that used holder-only members.

The new question, whether the log is limited to what HEAD reaches, comes down to two facts the refresher already has: configuration.isLimited() and forceEntireRepository. It answers true only when the configuration is limited and the entire repository is not forced. I put it on the refresher rather than having views combine the two themselves, since forceEntireRepository lives there. Something to watch is that createState already treats the unlimited case specially: it fills the node cache only when the configuration is not limited and the cache has no net yet. Any view that uses the new answer should match that split.

Other code has to follow. LogLoadTask already builds LogState with the new constructor and passes SyncMode. Every other caller of create and refresh must pass a LogRequest, for instance LogRequest.DEFAULT or one built from a base with new flags. Callers of getFetchMode and getCurrentLog need another look, and so do the node-cache and diff-state classes, to confirm the renamed members behave as before. The swap from CacheOptions to a listener is the one spot where the behaviour could differ, so I will check that update still uses its default options.

A test should build a refresher with a limited configuration and forceEntireRepository both false and true, and confirm the HEAD-only answer follows. It should also check that with an unlimited configuration the answer is false. Another should confirm that the sort order from the request is used only under the default sync mode. A third should check that the holder's view, built after a refresh, lists the branches from the current log's ref state.